In the search screen, if I type a name that shows shop suggestions and then keep typing until nothing matches, the old suggestions stay visible. Tapping one of them opens the wrong shop or fails. A tap on a visible suggestion should open that same shop.

Right now afterTextChanged assigns the result of sdc.getShop straight to the shopList field on every edit. It rebuilds the adapter only when that result is non-null and non-empty. The item click listener reads shopList at click time. So after an edit with no matches, the list view still shows the previous adapter's rows, but shopList now holds the empty or null result. A click on a shown row then indexes the wrong list. That means an exception, since shopList is then empty or null. The comment on the listener even says it reads the newest list.

I'll keep the lookup in a local variable and assign shopList only when the adapter is rebuilt. That way the field always matches what is displayed. Clearing the list view on no match would also make them agree. But the existing behaviour deliberately keeps the old suggestions, so I'll keep that.

A test should type "烧烤" and then "烧烤店". It should check that "鹿港烧烤" is still shown, then click row 0 and expect that shop to open.